Tests tap views and check that they are on screen through two separate helpers, ScreenTexts and AnswerSteps, which overlap. We want one shared place in com.xh.standin for tapping views and asserting they are shown, so every screen test acts on views the same way.

In this exam analysis test, the subject filter is opened and a choice is picked through ScreenTexts.tap. Other tests do the same through ScreenTexts.tap and ScreenTexts.onScreen, while the doexercise tests use AnswerSteps.tap and AnswerSteps.assertShown. Having two helpers for the same action lets the tests drift apart. I am gathering tapping and the shown-check into one standin class, Taps. ScreenTexts keeps its texts helper because that is about reading text, not acting on views. That is why ScreenTexts.texts stays here while both tap calls become Taps.tap.

Here I only add the import and switch the two tap calls. The assertions stay the same: the filter dialog closes and tv_subject_filter reads "英语". Those assertions check that Taps.tap still delivers a real click, as ScreenTexts.tap did. The other test files need the same switch. The old helpers in ScreenTexts and AnswerSteps probably still need a look, so they can be removed or left to delegate.